An OVO top-up loses two things on the way to payment. The amount the user types is not part of the inquiry sent to the server. The note entered on the OVO screen never shows on the payment screen or receipt. Both should carry through to the paid result.

In the OVO activity, the inquiry task calls paramater.reqinq with an empty string as its last argument, even though the typed amount is already in nom. So the server's inquiry probably never sees how much the user wants to top up. I'll pass nom there instead. A reqinq failure still leaves result null before sendtoserver, and I'm leaving that as it is.

For the note, the OVO screen sets the extra "KET" on the intent that starts the payment screen. The paymentpurchase screen, however, does not read "BKET" yet, so the note is dropped. I'd rather rename the extra on the sending side to "BKET" and have paymentpurchase read that key. How BKET is then used in the receipt text still needs a look. A test should type a number, an amount of 100000 and the note "arisan". It should then pay by PIN and check that the balance falls by 101000 and the receipt reads "TOP UP Rp. 100000 arisan".